The pro/free trial toggle reaches into the billing screen's binding through nested layout fields such as freeTrialLayout.trialSwitch and planLayout.planView. The binding's shape is changing, so these handlers need to keep working against the reorganized binding. Tapping the toggle and checking the switch must behave exactly as they do now.

ProFreeToggleListener.onClick currently gets the trial switch through activity.getBinding2().freeTrialLayout.trialSwitch, in two places. It then reads isChecked and calls setChecked with the opposite value. Because the state always changes, any attached change listener always fires. The binding returned by getBinding2 is probably being restructured elsewhere so that it exposes getTrial().getSwitch() and getWeekly().getRoot() instead of public nested fields. If so, the old field chain no longer compiles. The fix is to route both lookups through the new accessors and leave the inversion logic alone.

The companion ProFreeCheckListener needs the same treatment. Its planLayout.planView becomes getWeekly().getRoot(), and its analytics calls now go through AnalyticsUtils. Any other users of freeTrialLayout or planLayout probably need updating too, and I still need to check for them.

A test should pin down a few things. A click flips the switch each time. Checking selects the weekly trial plan. Unchecking reverts to the weekly plan only while the trial plan is the one selected.